On the match notifications checklist, ticking individual alerts does not seem to be saved as the user picked them. Choosing only "Golos" for a followed match, for example, can store the opposite of what was ticked, so the expected alerts may never arrive. "Select all" appears to work, which hides the problem. Ticking single alerts should record exactly the alerts the user checked, and a test should follow a match with one named alert to show it.

In the checklist's click handler, a tap on a row past the header sets `selectedOccurrencesTypes[position - headerCount]` to the negation of the `CheckedTextView`'s current checked state. My guess is that the list has already toggled the row's checked state before the handler runs, so negating it stores the inverse of what the user sees. The list itself keeps the real state, so I will read `l.isItemChecked(position)` instead of working it out from the view. This is also simpler than trying to guess when the view updates. The "select all" header branch only matters here because it already works.

The test helper `follow` only ever taps row 0, "select all", so the single-alert path has no coverage at all. I will let it take alert names as varargs. With no names it keeps the current select-all tap. With names, it walks the list's children from index 1, which skips the header. It clicks each row whose texts, from `FootballScreens.texts`, start with the name followed by "|". I will keep the `idleUntil` wait, since the alerts load off the main thread. One edge case: `getChildCount` only counts children the list has laid out, so a long list could hide rows from this loop. That probably holds under Robolectric here, but it is worth keeping in mind. If a name matches no row, nothing is clicked, and the later assertions should catch that.

`followedMatchPolledUntilTheStandInServesAGoal` will follow with only "Golos". It still has to raise the "Ao Minuto - Petro de Luanda - Sagrada Esperanca" notification. That pins down that a single ticked alert is stored as checked rather than inverted.